The KYC status view model is hard to read and maintain. Its live-data holders, the schedulers handed to the status fetch, and the result types in its callbacks are all referred to by short, unclear names. A reader cannot tell which thread the work runs on or what kind of holder the screen observes. The same opaque names appear in the other KYC, upload and inbox view models. This code should use the standard AndroidX lifecycle and RxJava types and the project's plain result type, so it reads clearly. What the screen sees and when must not change.

Right now `KycStatusViewModel` declares `verificationStatusLiveData` and `idVerifLiveData` as `r_2<...>` and creates them with `new r_2<>()`. The getters return the same type. `fetchVerificationStatus` sets the loading state and then calls `kycRepository.fetch` with `j.e.q.b_2.a()` and `j.e.l.a.a.a()` as its first two arguments. The callback takes `Result2.SuccessResult` and `Result2.ErrorResult`. On success it sets `loaded = true` and the success state. On error it sets the failed state with the error's code and message and leaves `loaded` alone, so a later refresh tries the fetch again.

The logic is fine; the trouble is the names. From how they are used I read `r_2` as the mutable live-data holder, since it is constructed empty here and written with `setValue` in the sibling models. I read the two scheduler arguments as the background I/O scheduler and the Android main-thread scheduler, in that order. I can't confirm that from this file alone, so I want to check one repository's `fetch` signature before I commit. The other view models follow the same pattern, so I'm renaming them all together, not just this one.

I'll keep the fields and getters typed as `MutableLiveData`, not narrow them to `LiveData`. Some callers probably write into these holders, and narrowing would be a separate change to the API. For the schedulers I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the call site. That keeps this file's imports small and matches how the other KYC and upload view models are being done.

The most important detail is argument order. If I swap the two schedulers, the callback runs on a background thread and `setValue` probably throws. The other risk is the switch from `Result2` to `Result`. The `@Override` methods only compile if `ResultCallback` itself declares `Result.SuccessResult` and `Result.ErrorResult`, so that interface and every other implementer have to move in the same change. Nothing in the success or error paths should change otherwise. `loaded` is still set only on success, and the error state still carries the code and message.

Outside this file, `ResultCallback` and the result class need to be checked, and so does every view model still using the old holder or scheduler names. One sibling also takes `AppSession` from a different package. A test should run a fetch with the repository stubbed to succeed and then fail. It should check that the state goes from loading to success with `loaded` true, or to failed with the error's code and message and `loaded` still false. It should also check that the callback runs on the main-thread scheduler and that each getter returns the same instance every time.